The preset title content builds a centered column with the preset title and a beat row. Its composer calls go through one- or two-letter method names such as B, U, p, X, o, j0, K, m and P. The names say nothing about what each call does: the skip check, opening groups, reading composition locals, creating or reusing the layout node, reading the remembered value, consuming a local, skipping to the group end. Anyone maintaining this UI has to guess. The composer calls here, and in the sibling UI lambdas, should read by descriptive names. Behaviour must not change.

The invoke method of PresetTitleContent reads the changed flags from obj2 and masks them with 11. When the result is 2 and composer.B() is true, it only calls composer.P(). Otherwise it lays out a column with 14 spacing and horizontal centering. It opens two groups with composer.U, takes the local map from composer.p(), and calls composer.X(). It then picks composer.o(factory) or composer.j0() depending on composer.O. It writes the hash when composer.K() differs from it, reads the text style through composer.m(D4.a), and draws the title and the beat row. The logic is fine. The trouble is that none of these names explains its role, so checking that the column really skips, creates or reuses its node correctly means working out each letter from where it is used.

I want each call to carry its meaning. B becomes getSkipping, U becomes startReplaceableGroup, and p becomes getCurrentCompositionLocalMap. X becomes startReusableNode, o becomes createNode, and j0 becomes useNode. K becomes rememberedValue, m becomes consume, and P becomes skipToGroupEnd. Another option is to keep the letters and add comments, as TempoSettings and BeatItemContent already do. Those comments name the letters themselves, though, so they stay just as opaque and drift whenever something changes. Renaming the calls fixes the problem at its source. Those comments then need to mention the new names, so I will update them in the same pass.

I need to be careful with the lookalikes. composer.P() is the skip-to-end method, but composer.P_3 is the hash field and must stay as it is. The composer.O flag keeps its name. A.m_2.o is an unrelated static helper, even though it shares a letter with composer.o, so it keeps its name. A.m_2.q, A.m_2.s, H.r_2.T and H.r_2.G are also outside this cleanup. The conditions stay exactly as they are: the mask of 11 and the comparison with 2 here, and the masks of 0xb and 3 in SectionLambda. Only the method names change.

The composer type H.p_2 has to answer to the new names. Every file that calls these methods has to move with it, or the build breaks. That includes TempoSettings, BeatItemContent, the two branches of SectionLambda and probably more UI lambdas. I still need to search the project for any remaining single-letter calls on a composer.

For testing, the build itself catches any call I miss. Beyond that, a UI test should confirm that nothing visible changes. The preset title and the beat row should still render centered in the column. The beat pattern should still follow boolFlag. When the changed flags mark the lambda as unchanged and the composer is skipping, a recomposition should skip the body and draw nothing new.